Facebook login through the SDK often leaves the game hanging. If the player cancels at the Facebook permission screen, if the phone has no network for the Graph requests, or if the TGame server can't be reached or returns an unexpected answer, the Facebook screen may close but the game never hears that the login failed. Each of these cases should report a failed login and close the Facebook screen, leaving the login page open. Names with characters such as "&" or "ë" also reach the server cut short or mangled. A name like "Ann & Zoë Lee" should arrive whole and become the username.

Today the Facebook login activity opens a session, fetches the user through a Graph request and then builds a GET URL to the TGame server. The nickname and fbDetail go straight into it. The only escaping is replacing spaces with "%20" afterwards, so an "&" in the name starts a new parameter and non-ASCII letters or JSON punctuation in the detail come through unreliably. I'll pass both values through URLEncoder.encode with UTF-8. URLEncoder turns spaces into "+" first, so the later space replacement stops mattering for these two values. The encode call can throw UnsupportedEncodingException, so I need to confirm it sits inside the surrounding try. A null name would also make it throw, which is worth a look.

The bigger problem is silence on failure. The CLOSED_LOGIN_FAILED branch, reached when the user cancels at the permission screen, only logs and finishes. So does the branch where the Graph callback yields no user, probably because there is no network. When the connection to the server fails, the exception is printed and nothing is reported. The response handling has a nested check that only reports failure in its inner else. The outer case, probably a response without the expected code field, falls through with no result. And when the session isn't usable at the point the Graph request would run, nothing happens at all. In each of these places I'll call TGameLoginActivity.rtnLoginResult(null, null, false). Where the activity would otherwise linger, I'll also finish it. The same pattern is being applied in the tourist login code elsewhere, so the game sees one consistent failure signal.

In the connection catch I report failure, but execution still goes on to wrap a null reader. What that leads to still needs a look, because a second failure report or a crash there would be wrong. I'll also guard Session.getActiveSession() against null before reading its state, since after a cancel or a fresh start there may be no active session.

bundleToSaveSession starts out null today, so the session can only be saved into a bundle this activity creates on its own. I'll point it at TGameMain.facebookBundle instead. Then the saved session lives in one shared place that the rest of the SDK can reach and that tests can clear between runs. Whether every use of the bundle copes with it already holding a previous session's state probably needs checking.

Tests should pin down these cases. A successful login with the name "Ann & Zoë Lee" must end with exactly that username, the facebookLogin type saved locally, and both screens finishing. Then there are three failures: no account, no active network, and an unreachable server. Each must add exactly one "failed" event and close the Facebook screen. In the first two cases the login page must stay open. Counting the events also catches a failure being reported twice.